Across the app's activities and adapters, view lookups still carry explicit casts on findViewById that newer SDKs make redundant, and some local names are misleading (playlistObject for a video entry, arrayList, adapter). Clean these up so the code reads clearly and lint warnings go away, with no behavior change.

In VideoPlayerActivity, the media controller is anchored via setAnchorView with a FrameLayout cast on findViewById(R.id.frame), and adView is assigned through an AdView cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. setAnchorView takes a View, so the FrameLayout cast adds nothing. Once it goes, the FrameLayout import is unused and should go too. The neighbouring progressBar line already has no cast, which suggests the rest was simply never updated. Dropping the casts does not change runtime behavior. A wrong view type would still fail with a ClassCastException, just at the assignment.

The same cleanup applies to the other activities: Toolbar, RecyclerView, ViewPager, AutoCompleteTextView, TextView, ProgressBar and AdView lookups. I am also renaming loop variables and listener parameters whose names mislead, and typing SearchActivity's ArrayAdapter as String. No new test is needed beyond making sure the build compiles and screens still inflate.